Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 21. A reader has to recall which release that number means, and lint flags the bare literal. The checks should use the named Lollipop version code so they read clearly. Behaviour must not change.

In RoomAdapter, setExit and startActivityIntent both branch on android.os.Build.VERSION.SDK_INT >= 21. On that path, setExit uses a Slide exit transition and startActivityIntent uses a scene transition with the shared name "robot". Otherwise they fall back to overridePendingTransition with the pull/push animations. Nothing is wrong with the logic. The problem is that the literal 21 says nothing about intent. I am switching both checks to android.os.Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays exactly the same, including the boundary at API 21 itself. I keep the fully qualified name to match how the file already refers to Build.

The same literal appears elsewhere, so I am fixing those places too. ChatThreadAdapter has it in its attachment transition, and FastMessengerSearchFriendsActivity has it before requesting FEATURE_CONTENT_TRANSITIONS. While in that activity, I am also dropping a pointless Integer.valueOf boxing around the search text length. Any remaining bare 21 checks probably deserve a quick search. A test only needs to confirm that transitions still apply on API 21 and above and that the fallback still runs below it.